The probability tables in the HMM names code hard-code the number 2 as the count of special cloud sym ids. That number sets the lowest valid sym and the extra table slots. Scattered literals like this can drift out of step with the graph's own notion of special clouds. They should all follow a single shared definition so the lookup guards and table sizes stay consistent.

In ObsrLookupTable.getProbability, the guard returns 0.0 when cl.getSym() is below 2, when the state or observation index is negative, or when the observation is null. The 2 is the number of reserved cloud sym ids that sit below the real clouds. The same literal also appears elsewhere: in the StateTransProbTable guard, in the CloudTransProbTable constructor's extra slots, and in ThreeParamProbTable's i dimension size and its load and save loops. If the count of special clouds ever changes in the topology, each of these needs a separate edit. Missing one would make guards and array bounds disagree.

I'll refer every one of these sites to HMMGraph.SPECIAL_CLOUD_NUM. I'm choosing that over a local constant in the probability package because the graph is what defines the special clouds. I'll update the comments to match. With the value at 2, behaviour should not change. A test should check that sym SPECIAL_CLOUD_NUM − 1 still scores 0.0 and that SPECIAL_CLOUD_NUM reaches the table.